When a source or WSDL path has a dot before the file's own extension, for example a folder named "broken.src", the compile log gets the wrong name. It is cut at the first dot, so it is not found where it is expected. Logs should be named after the file itself, whatever dots the path holds. The generated service test should also cover a method whose output message has no parts.

Today `build` names the module log from `pFileName.substring(0, pFileName.indexOf("."))`. Its own comment says "a.b.wsdl" gives "a.log". The lookup that runs when the compiler reports no message does the same with `lstubname.indexOf(".")`. So any dot earlier in the path, in a folder or a multi-part name, truncates the result. The log lands in, or is looked for at, a different place than beside the stub. Cutting at `lastIndexOf` instead strips only the real extension, and the comments need to say "last dot" and "a.b.log". Both sites must change together so the writer and the reader agree. Stripping with a path API is possible, but it would alter behaviour for plain names. One edge case stays open: a name with no dot at all still gives -1 and fails in `substring`. Neither fix changes that.

For the test, I make the broken-compile fixture folder "broken.src". That way the path itself carries a dot, and the remaining assertions on that build probably need to find the log under the file's name. I also extend the Quote service check to expect `$addservicemethod` for "reset", whose output message has no parts. That pins down that void methods are still generated alongside "getPrice" and "addUp".